The bridge that handles feed calls from the web side still writes its traces through the old feed trace recorder, which the feed cache no longer offers as its single trace path, and it uses the logger without importing it. So the dispatcher does not build against the reworked feed and coordinator code. Also, when the page asks for a seamless enter with a specific room id, the bridge starts a full room enter instead of a preload. The bridge should build again, record through the feed's one trace recorder, and preload in that case.

Right now BridgeDispatcher sends three traces through FeedTracer: record for live_feedAcceptTrace, setVisible for live_setFeedVisible, and mark("seamless", …) for live_seamlessEnter. The feed cache package now has FeedTracker as its one trace recorder. It offers record, setVisible and mark with the same argument shapes, and each trace becomes a line written through Logger and kept in memory. So I can rename each call as it stands. Keeping a second recorder would split the traces across two places. The dispatcher also calls Logger.info in the seamless-enter branch but never imports it. The coordinator and feed controller now import logging.Logger, so I add that import here too.

The behaviour change is in live_seamlessEnter. When roomId is not blank, the branch calls coordinator.enterRoom(roomId, feedContext, rooms, page, hasMore). A seamless request from the page should warm the room rather than run the full enter, so I route it to coordinator.preloadRoom with the same arguments. I need to check that preloadRoom exists on the reworked LiveRoomCoordinator with that signature. A blank roomId still calls enterCurrentFeedRoom. The callback still returns "accepted" with the roomId straight away, because the work stays asynchronous in the coordinator.

Other call sites of FeedTracer elsewhere probably need the same rename. I'll search for them before I drop the old name. For tests, I want three things pinned. A seamless enter with a room id must call preloadRoom and not enterRoom, and a blank one must call enterCurrentFeedRoom. Each trace call must leave its line in FeedTracker.recent(). live_setFeedVisible must still call the visibility listener and reply "success" with the visible flag.